The preview H5 fragment refers to library APIs through short names that nobody can read or look up: an annotation `o0_2`, a collection type `w0_2` with methods `w()` and `x(i)`, and an EventBus call `q(...)`. Other fragments, the classroom activity and the Cocos adapter use the same names. The code is hard to follow and review, and it no longer lines up with the published AndroidX and EventBus APIs. The same code should instead use the standard public names for the nullable annotation, the long-keyed sparse array and the event-posting call. Behaviour must stay exactly as it is now.

In this fragment, `initParam` and `initView` take parameters marked with `@o0_2`. `h5Init`, `h5LoadError` and `h5LoadFinished` publish `EventMessage`s with codes 30001, 30002 and 30003 through `EventBus.getDefault().q(...)`. The 20004 branch reads `responseBean.StudentID` as a `w0_2`, checks that `w()` is greater than zero, loops up to `w()`, and hands `x(i)` to `mH5Presenter.onJoinResponse(..., true)`. From the way these are used, `w0_2` acts as AndroidX `LongSparseArray`, with `w()` as `size()` and `x(i)` as `valueAt(i)`. `o0_2` sits exactly where `@Nullable` goes, and `q` is EventBus `post`. Nothing about how it runs is wrong. The problem is that the names are unclear and do not match the real library surface.

I plan to switch to `androidx.annotation.Nullable`, `androidx.collection.LongSparseArray`, `size()`, `valueAt(i)` and `post(...)`. This is a straight one-to-one rename. I don't want to turn the loop into an index-free iteration or add any helpers, because that would make it harder to check that nothing else moved. The null check, the `> 0` guard, the per-index loop and the `mH5Presenter != null` check all stay the same. So do the event codes and the payloads: `doc`, `reason`, and nothing for 30003.

This only works if the renames happen everywhere together. `JoinClassResponseBean.StudentID` has to be typed as `LongSparseArray` itself, or the new local declaration won't compile, so that bean still needs a look. `H5Fragment`, `PreViewWebFragment`, `NewYouthClassActivity` and `CocosH5Adapter` get the same treatment. That includes the matching names there, such as `addOnPageChangeListener` in place of `c` on the ViewPager and `onCustomShouldOverrideUrlLoading` in place of `c` on the web client subclass. That override has to match the base-class method name, so the base class probably gets renamed too. I should also search the wider project for any uses of `o0_2`, `w0_2` or `q(` that are left over.

For tests, compiling is the main guard. A behavioural test should confirm that a 20004 event with a two-entry `StudentID` calls `onJoinResponse` once per value, in index order, and that a null or empty list calls nothing. It should also confirm that the load callbacks still post codes 30001, 30002 and 30003 with the same data as before.